The merit points screen's view binding gives no access to the set-plan view, so code working with the screen cannot reach that element through the binding. It should expose that view like the screen's other elements, so callers can wire up plan setting without looking it up by hand.

Right now the binding holds rootView, lightHeader, recyclerView, refreshLayout, retryView and titleView. All of them arrive through the private constructor. Nothing refers to R.id.setPlan. I want a public final View field for it. I will fill it inside the constructor by calling ViewBindings.findChildViewById(rootView, R.id.setPlan), not by adding another constructor parameter. That keeps the constructor signature unchanged, so whatever builds this binding keeps compiling. It also matches what the other bindings are getting: countText, rating, roundedPanel and setCurrentPlanTv are all found from the root in the same way.

The lookup only succeeds if the layout behind this binding really contains a view with that id. I still need to check that. findChildViewById can return null, and that sits badly with the @NonNull annotation on the field. A test should inflate the merit points layout, bind it, and assert that setPlan is non-null and is the view carrying R.id.setPlan.